This cacher no longer lines up with the rest of the codebase. Several helpers it calls have been renamed: the bitmap draw, the board-skin getter, the missing-file check, the loading-animation platform check, the frame-animation setup and the sprite frame's image field. Its file and skeleton calls still go through unclear one-letter names that nobody can read or check. The cacher should build against the current APIs and spell out what each call does. Assets, flags, tokens and loading animations must load and draw exactly as before. The table formation skeleton also needs to be loadable once, on demand.

Today the cacher depends on names that the surrounding classes have moved away from. The laser loader reads `spriteFrames[j].image` and calls `frameAnimation.initFrames`. The flag drawers call `Bitmap.drawRotated`. The token loader asks `PlayerDataLudoGame.getBoardSkin()`. The player skeleton loader checks `AssetsBundleManager.isFileMissing`. `loadLoadingSkeleton` branches on `PlatformService.useLoadingWithoutDice()`. The other call sites are worse: `json.j(scale)`, `json.f(...)`, `handle.o()`, `child.m()`, `child.k()`, `child.u()`, `child.t()`, `Gdx.e.i(...)`, `.j()` and `Gdx.e.a(...)`. It is unclear what these are meant to be without reading each call in context.

The fix is to move every call site to the current, descriptive APIs without changing behaviour. From context the one-letter calls map onto the standard framework calls: `setScale` and `readSkeletonData` on the skeleton binary reader; `list`, `isDirectory`, `extension`, `path` and `name` on file handles; `Gdx.files.local`, `exists` and `Gdx.files.internal` for resolving assets. The call shapes and the way their results are used support this mapping. The helper renames in the project classes should be treated the same way: `bitmap` for the frame field, `addSpriteFrames`, `getEquippedBoardSkin`, `isUnavailable`, `getFileHandle` and `useSimpleLoadingAnimation`. Other views are being moved to a nine-argument `Bitmap.drawBitmap` that takes origin, rotation and scale. So I switch the flag drawers to that overload rather than keep a separate rotated variant alive. I also considered adding thin shims under the old names, but that would leave two vocabularies side by side. Renaming the call sites keeps one.

Some things must not move. `collectAssetPaths` still checks the extracted-bundle directory first and falls back to internal assets, and it still returns false. `collectPngFiles` still recurses into directories and matches on an extension that contains "png". The laser key is still the last '/'-segment of the path, so entries with the same last segment still replace each other. The 150 ms default frame time stays. The flag scale factors of 0.8 and 1.6 stay. In the player loader, a missing `.skel` file still returns early and leaves `playerSkeleton` null. I keep that exactly as it is, and whether `isUnavailable` reports the same thing as the old missing-file check still needs a look.

Two small additions go in next to `loadLoadingSkeleton`. The first, `loadTableSkeletons`, creates `tableFormationSkeleton` from "Images/GameObjects/tableFormation/" at scale 1f, and only when the field is still null, the same lazy pattern the loading skeleton uses. The second, `onEmptyHook`, is an empty static method. Some caller probably expects it to exist, and that is worth confirming. The `tableFormationSkeleton` field has to be declared in this class if it is not already.

Other files need the same renames, and they are being updated alongside. `ViewMetaLoop` and `Rs10Pack` switch to `setX`, `setY`, `setPosition` and `findBone` on skeletons. `LudoGamePlayView` moves to `drawBitmap` and `chatBitmap`. Every remaining reference to the old names across the project has to go. If any is missed, the build breaks rather than failing silently, which is the point of keeping no shims.

A test should pin down that `collectAssetPaths` returns the same png paths or names from both the extracted-bundle directory and the packaged assets. It should check that the laser animations are keyed by last path segment, with 150 as the fallback speed. The flag drawers should place and scale the same as before, and the token skeleton should pick the skin-specific scale when it is configured. It should also confirm that `loadTableSkeletons` creates the skeleton only once across repeated calls.